Submitting a manifest can crash the app when the server sends back something unexpected: a body that is empty, a body with neither a submission result nor an error, or an error without a code. In each case the user should see a readable error message, not a crash.

In `SubmitManifestInteractor.onResponse` the code checks `response == null`. Retrofit probably never passes a null `Response` there, so the check does nothing. A null `body()`, or a body with neither `getSubmissionResponse()` nor `getError()`, goes into `handleResponse` and probably fails there. In the error branch, `code` is null whenever `valroZoError` is null or carries no code. `Intrinsics.checkNotNull(code)` then throws before `getAppropriateMessage` is even called.

My plan is to test `response.body() == null`, or a body with neither a submission response nor an error, and send both to "Invalid response from server". I will also drop the non-null assertion so that `getAppropriateMessage` receives the nullable code. That call needs a look to confirm it accepts null and returns a generic message. The other interactors need the same removal of the assertion, and the manifest and aircraft ones a `body() == null` check.

Tests should cover four cases:
- a null body gives "Invalid response from server"
- a body with neither field gives the same message
- an error with no code calls `onError` without throwing
- a normal body still reaches `handleResponse`